The same bit-field test, parsing rule/wide-bit-field.yml against one fixed byte string, is copied across three rule test classes. Only the way each rule is created differs. Any change to the fixture or the expected values now has to be made in three places. The copies should share one body so the three rule types are checked identically and can't drift apart.

Right now ProtocolParseRuleTest, SimpleProtocolParseRuleTest and NonstandardProtocolParseRuleTest each have a readsBitFieldsFromBit31Up test. Each one builds a ProtocolParseConfig, registers "bits" from the YAML, parses the bytes "80000001" + "0000000580000003", and asserts on alarm.theft, mileage.sign and mileage.high. The copies differ only in how the rule is obtained: the ProtocolParseRule constructor, ProtocolParseRuleManager.createProtocolParseRule, or createNonProtocolParseRule.

I'll pull the body into a package-visible static helper in ProtocolParseRuleTest. It takes a Function<ProtocolParseConfig, IProtocolParseRule>, so each test passes a constructor or factory method reference. I'll move @SuppressWarnings("unchecked") onto the helper, since that is where the Map casts end up. A shared abstract base class would also work, but it pushes a class hierarchy onto unrelated tests just to share one method. The other two classes will then drop their now-unused imports (ProtocolMessageBody, ProtocolSimulationUtil, Map) if nothing else in them uses those. The assertions themselves don't change: theft equals 1, sign equals 1L, high equals 5L.